The Dagger factories in the di package null-check `@Provides` results through a separate `preconditions.NullCheck` helper, and they do it inconsistently: some call `check`, others `checkNotNull`. These factories should use Dagger's own provides-specific null check, so that every factory behaves the same way and carries no dependency on the extra helper.

The static `providesTruncators$app_release` method takes the nine DAOs directly. It asks `DatabaseModule.INSTANCE` for the set of `Truncator`s, runs `NullCheck.check(set)` on it, and returns it. Its sibling factories use the same helper under two names, `check` and `checkNotNull`. I want one convention. The import of `dagger.internal.Provider` already points to Dagger's runtime, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural fit. It is meant for module return values and probably gives a clearer error when a provides method returns null. A plain `checkNotNull` would work, but the provides-specific variant says what the check is for.

Only the returned set is checked. The DAO arguments still go to the module unchecked, and the Javadoc keeps saying so, with the helper's name updated. Every factory that imports `NullCheck` needs the same swap. After that, I need to check whether anything else still uses `preconditions.NullCheck`. A test should confirm that a null from the module still throws and that a non-null set comes back unchanged.